The fragment tracks its selected exercise entry in a field named `currentIndex2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Give this index a descriptive name across the fragment and all its helper classes, so the auto-play, playback, evaluation and scoring code is easier to follow. Behaviour must not change.

Today `GDFragment` keeps an int `currentIndex2`, starting at -1 and reset to 0 on reload. It is the position of the entry being played, evaluated or scored. Many package-private collaborators read and write it directly. `PlayRecordTask` and `ReplayRunnable` use it to build the sound path and call `playAudio`. `PlaybackPreparedListener` stores the duration on that item. `SaveScoreTask` uses it for the copy path. `SpeechMessageHandler` and `PracticeEvalListener` advance and clamp it during auto-play. The name gives no hint of what the field means, so I am renaming it to `entryIndex`. It matches the `ExerciseEntry` items it indexes.

This is a pure rename, so there is no logic to rethink. The risk is missing a reference. A stale `currentIndex2` would fail to compile, so the build itself is the check. I still need to look over the other users in the package, which probably include the adapter. Comments that name the field, such as the class doc here and the -1 note in `onClick`, need updating too. A test only needs to confirm that auto-play advances and clamps to the last entry as it did before.